Tests have no way to read what logging state an instance has stored. They cannot see the debugger log config that the repository persists, or the local debug-log switch. Add accessors on the debugger instances helper that read both back, with clear defaults when nothing is stored, so tests can assert on logging behaviour.

The helper already reads persisted state straight from storage.preferences, for example the synced app version under "core_module_synced_app_version", which defaults to 0. I am adding two similar read-backs. The first reads the JSON string under "core_debugger_log_config", parses it with JSONObject and returns a DebuggerLogConfig built from logLevel, expiryTime and isLoggingEnabled. When no string is stored it returns level 0, expiry -1 and disabled. The second reads the boolean "enable_logs" and defaults to false. I read raw preferences rather than going through the repository so the helper checks what was actually persisted. The key names and JSON field names have to match the writer exactly. I still need to confirm that against Repository.storeLogConfig, which the background sync now calls in place of storeDebuggerLogConfig.

Edge case: if the stored JSON is missing a field, getInt, getLong or getBoolean will throw. That is acceptable in a test helper, because it shows up as a serialization mismatch. A test should pin down three things. Nothing stored yields (0, -1, false). After a remote config sync, the stored level and enabled flag come back with expiry -1. With nothing written, isDebugLogEnabled is false.